The icons in the dream list rows and on the home menu should be loaded through the shared image loader, not set straight from resources. The tests need to keep passing once that happens, and they should still check that each icon really appears.

SonarConTest walks each list, checks the adapter count, and reads the text_dream text from the first row it builds with getView(0, null, list). Once the image loader delivers the img_dream icon, that icon probably arrives asynchronously. An assertion made right after the row is bound would then race the load. The text check stays synchronous and unchanged. For the icon, I'd rather wait on the real shown row than on a detached view from getView, because the loader most likely targets the attached child. I'll reuse TestFeeds.waitUntil, which HomeMenuTest also relies on, and not add a hand-rolled sleep.

The condition has to cover the moment before layout, so it checks list.getChildCount() > 0 first and only then asks whether the first child's img_dream has a non-null drawable. HomeMenuTest gets the same wait on R.id.ultimos. The adapter and menu code that switches to the loader live in other files and still need a look.